The integral-reward handling in BaseFragment decides which toast to show by switching on bare numbers 1 to 10 for the rule type, so a reader has to know from elsewhere which number means sign-in, comment, forward and the rest. The same numbering is repeated in BaseActivity and in calls such as addInvitation(3, false), and it could easily drift out of step. The switch should name each reward rule by meaning, in the same way as the other base classes, while the messages, the rule-to-message mapping and the no-toast behaviour for unknown types stay exactly as they are.

Right now BaseFragment's integral callback switches on result.getRuleType() with cases 1 through 10. Each case builds addMsg from a fixed Chinese phrase plus result.getIntegral(). Any type outside that range leaves addMsg empty, so no toast is shown. The numbers mean nothing by themselves. BaseActivity has an almost identical switch, and BaseDetailActivity calls addInvitation(3, false) to mean "forward". So the rule meanings live only in people's heads and in the order of the message strings.

I'm putting named int constants for these rule types into Constances, next to the comment-mode and news-type constants that the same cleanup brings in, and importing Constances here. Each case then uses its constant: ADD_INTEGRAL_SIGN_IN for 1, COMMENT for 2, FORWARD for 3, SUBMISSION for 4, USE_SUBMISSION for 5, SHARE_INVITATION for 6, REGISTER for 7, INPUT_INVITATION for 8, DOUP for 9 and READ_NEWS for 10. I'm not using an enum. getRuleType() returns an int from the server, and switch case labels need compile-time constants, so static final ints are the simplest fit and keep the wire values as they are. DOUP is an unclear name for "like", but it matches what the other files use, so I'll keep it for consistency.

The main risk is mapping a constant to the wrong number, which would silently swap toast messages. That would also break the switch if two constants ended up equal. So the values in Constances need a careful check against 1–10 in this order. The matching edits in BaseActivity and the addInvitation call sites have to use the same constants. A test should feed rule types 1 through 10 and check that each gets its existing message with the integral filled in. It should also check that 0 and 11 still leave addMsg empty.